The match-seller response handler, along with several sibling handlers, passes raw integers where Android resources and framework constants are expected. Examples are 2131165356 for the network-error toast, a bare 1 for the drawer lock mode, and an explicitly boxed Integer for the online status. Any resource regeneration can silently turn these into wrong messages, and the code is hard to read. The handlers should refer to resources and framework constants by name and keep their current behaviour.

Today MatchSellerResponseHandler's onFailure shows a toast built from the literal 2131165356. That is a generated resource id, and it only happens to map to the network-error string. In onSuccess it stores "onlinestatus" via Integer.valueOf(1) and locks the drawer with setDrawerLockMode(1). If the R class is regenerated after resources are added or reordered, that literal can point to a different string or to nothing at all, and the compiler won't notice. The bare 1 also hides intent: it means the drawer is locked closed while the price banner is shown.

I'll replace the literal with R.string.network_error and import the app's R class. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support DrawerLayout, and pass 1 directly so autoboxing handles it. I'm not wrapping these in helper methods or local constants, because the framework already names them and extra indirection would add nothing. I still need to confirm that LOCK_MODE_LOCKED_CLOSED equals 1 and that the project has a string resource named network_error. That keeps the swap strictly behaviour-preserving. SharedPrefs.put should still see an Integer, but I should check its overloads in case a primitive int now resolves differently.

The same pattern appears elsewhere. CancelMatchResponseHandler uses lock mode 0 and the network-error literal. MainSessionReceiver uses setVisibility(8) and lock modes 0 and 1. UpdateVersionResponseHandler has several string ids and getButton(-2). Fixing them all together keeps the codebase consistent. A test should check that a failed match request shows the network-error text, and that a successful one stores onlinestatus as 1 and leaves the drawer locked closed.